Many of the shared static fields in GameScreen have names that do not match how the screens use them, which makes the menu and race code hard to follow. For example, `selection` holds loading progress, `firstFrame` decides host versus client, `lapCount` picks the track, and `deltaTime` is the frame time. Each field should get a name that says what it really holds, and every screen that reads or writes it should follow. Nothing should change in how the game plays: menus, loading, the Bluetooth host/client choice and the track lock must all work exactly as before.

Right now GameScreen is a bag of public statics that MenuCanvas, RaceScene, RaceController and others share, and the names mislead. In MenuCanvas, `selection` is only ever set to climbing values like 4, 10, 20, 50, 73 during loading, so it is a progress counter. `firstFrame` is set from `selection2` in substate 9 and then picks between creating a BluetoothServer or a BluetoothClient, so it is a host flag. `connectionStatus` and `linkState` are set to 1 when the server or client is started. `lapCount` comes from the slider and chooses which track to load, and it is checked against `GameSave.counts[matchedIndex]`, where `matchedIndex` is the chosen profile. `loaded` is cleared on the return to state 0 alongside the link fields, so it probably marks a multiplayer session. The comments already explain these things, which is a sign that the names are failing.

I want to fix the cause, not add more comments. So I'm renaming the fields in GameScreen to `loadProgress`, `isHost`, `serverStep`, `clientStep`, `trackIndex`, `profileIndex`, `multiplayer`, `frameTime`, `linkServer` and `linkClient`, plus names for the customise fields. `speed` and `gear` take the colour index for parts 1 and 3, so they become `rowOneColor` and `rowThreeColor`. `position` takes colour part 2 and is also set from the profile slot and the slider, so `playerImage` fits. `distance` becomes `jockeyImage`, `paused` becomes `betMode`, and `random` becomes `oddsBoard`. I could split fields like `position`, which get written from several places, into separate fields. That would change which value wins, though, and this work has to be behaviour-neutral. So each field keeps one storage slot and only its name changes.

Because Java resolves these by name, every stale reference becomes a compile error. The compiler will therefore find every use in RaceScene, RaceController and the other screens that I still need to update. The bigger risk is silent shadowing. MenuCanvas and the other subclasses extend GameScreen, so if any of them already declares a field or local named `buffer`, `font`, `loadProgress` or `isHost`, the new name would bind to that instead. I need to grep each subclass for collisions before settling on names. The instance field `keyBuffer` becomes `buffer`, and MenuCanvas assigns `powerMeter.level` to it. I should check whether that assignment even type-checks against a `byte[]`, and keep it exactly as it is either way.

Initial values have to carry over unchanged. `isHost` starts as true, just as `firstFrame` did, even though the constructor and the state-0 reset both set it to false. The arrays keep their sizes, and `finishedCount` keeps its 0. The Javadoc on `clientStep` about 2 meaning connected and -1 meaning failed moves with the field. I need to check that the Bluetooth classes write the values that comment describes. The `updateTime` doc text also needs to say `frameTime`.

Comments in MenuCanvas that mention old names also need updating. One example is the note that case 9 of `applyPendingState` reads the host flag. The lock-icon test in draw and the unlock test in the key handler must stay exact opposites, the draw test now reading `profileIndex` and the key handler `trackIndex` and `profileIndex`, so the icon and the behaviour stay in step.

For verification, a clean compile of the whole project is the main check. After that I'll do a manual pass through the menu. The loading screen should advance, choosing host and then client should start the right Bluetooth object, and picking a locked track should still do nothing and show the lock. In a race, animations should still advance with frame time, and the chosen track and jockey textures should load as before.